The group list breaks for some users. When a user name contains characters with meaning in regular expressions, such as dots, brackets, plus signs or backslashes, their groups go missing, get split wrongly, or parsing fails. Every user name should be matched literally.

GroupListListener turns the snapshot's value into text and splits it on "author=" + userName + "\\}". String.split reads its argument as a regular expression, so userName gets compiled as regex. With a name like "a.b", the dot matches any character, so another author's block can be taken as a separator. With a name containing an unbalanced "(" or "[", the pattern does not compile and an exception is thrown inside the try. Either way the list built from the pieces is wrong. The fix is to wrap the name in Pattern.quote so it is matched as plain text, while the closing "\\}" stays as it is.

I keep split rather than rewriting this as indexOf-based scanning. It is the smallest change, and the loop over the pieces, including skipping the last one, stays the same. A test should use a name with "." and with "(" and check that only that user's groups are returned and that no exception is thrown.